The teaser pager page for sender names still points at the old sender view model. That view model is being renamed to reflect its job as the click-event channel, so this page no longer lines up with it. The page should share the renamed view model with its host activity, so that taps keep reaching that activity's observers. Its page-type switch should also build cleanly when no branch matches.

Today TaeserItemFragment, in onCreateView, takes a SenderViewModel scoped to the host activity through ViewModelProviders.of(activity). The comment there says this scoping is what lets the click event reach observers of that activity's view model. If there is no activity, the lateinit viewModel stays unset. The class it uses is being renamed to SenderNameEventViewModel, which names it by what it carries. So the import, the field type, the get call and the comment all need to follow. I keep the activity scope and the `activity?.let` guard as they are. Switching to a fragment-scoped provider would give this page its own instance, and the activity would never see the clicks. The existing no-activity edge case stays the same: viewModel is still unset then.

The when over the page type only handles specific cases. I add an `else -> Unit` branch so values outside the handled cases fall through explicitly rather than being left implicit. This probably matters because the when ends up in expression position, or because the build now demands it. The same pattern is applied in other fragments. Any other users of the old name need a look too. A test should check that a page inside an activity shares the activity's instance, and that an unknown page type changes no image visibility.